The binding classes call a base-class method named just `C` to register LiveData sources in numbered slots. That name tells a reader nothing, so following how slots line up with `onFieldChange` is hard. Each call site should read as what it does: a LiveData registration.

In `executeBindings`, `ListItemBinding` calls `this.C(0, vmTranscriptTextScale)` and `this.C(1, vmTranscriptTextScale)`. In each case it then reads `getValue()` from the same holder. The comments already say that slot 0 maps to bit 1 and slot 1 to bit 2 in `onFieldChange()`, which shows the call registers a LiveData against a field slot. The opaque name hides that. I'll switch these calls to `updateLiveDataRegistration`, which is the name the base class offers for this. I won't wrap `C` in a local helper, because that would spread the cryptic name further. Arguments and slot numbers stay exactly as they are, including calls that pass null, so behaviour doesn't change.

The same rename applies to every binding that calls `C`. That includes comments that refer to `C`, such as the one in `ViewPlayerSectionNextStopResumeBinding`. I still need to check whether `C` is defined locally or still used anywhere else. A test should confirm that changing a registered LiveData still marks the matching dirty bit and rebinds the view.